The modified-datatype panel in GUI_Source has two labels whose field names do not match what they show. The heading over the base datatype list is named as if it belonged to concepts, apparently carried over from the modified-concept panel. The Step 1 description label has a stray trailing "1" in its name, unlike its Step 2 sibling. Anyone reading or extending this panel has to work out which label is which. I want both names to match their purpose and the existing naming pattern, with no change to the text, colours or layout users see.

Right now the modifieddatatype_panel declares a JLabel called FMDBaseConceptTitle that carries the text "Choose a base datatype" and sits above FMDBaseDatatypeListScroller. Its neighbours are FMDBaseDatatypeList and FMDBaseDatatypeListScroller, so "Concept" is the odd one out. The panel also has FMDStep1Description1, which holds the grey two-line HTML description for Step 1. Its siblings are FMDStep1, FMDStep2 and FMDStep2Description, none of which end in a number. The "Concept" is probably left over from copying the modifiedconcept_panel, which a comment here already names as the source of the 863 by 538 preferred size. Why the "1" suffix is there is unclear. Either way, the names mislead anyone working on the panel.

The fix is a plain rename. FMDBaseConceptTitle becomes FMDBaseDatatypeTitle, which matches the list and scroller it labels. FMDStep1Description1 becomes FMDStep1Description, which matches FMDStep2Description. I am not changing the label text, the foreground colour (102, 102, 102), the fonts, or any layout constraints. Each reference keeps its exact arguments, including the PREFERRED_SIZE and DEFAULT_SIZE bounds on the description and the 200 and 267 sizes on the scrollers around the title.

Each field is referenced in several places, and all of them have to change together or the class will not compile. These are the field declaration, the instantiation in the component setup, the setForeground and setText calls, and the horizontal and vertical GroupLayout groups. In the horizontal group the title sits in the leading parallel group next to the trailing group holding FMDAddButton and the datatype scroller, and the description is added at the outer level. In the vertical group the description follows FMDStep1 with a related gap, and the title precedes the scroller in the trailing sequential group. Missing any one of these would give a compile error, not a silent layout change, so the compiler catches a slip.

I could add comments explaining the current names, or leave the description as it is because the "1" looks harmless. Neither removes the confusion. A comment also goes stale, and the next person still has to guess whether a FMDStep1Description exists elsewhere. The rename is mechanical and local to private fields, so it is the cheaper and clearer choice.

What I still need to check is whether anything outside this class reaches these labels. They are declared private, so other classes cannot use them directly, but reflection or a name-based lookup is still possible. Since the components look form-generated, a companion form descriptor may also hold the old names and regenerate them on the next designer save. I'll search the project for both old identifiers and update any form file so the editor does not bring the old names back.

For testing there is little behaviour to assert. The class must compile. Opening the modified-datatype panel should show "Choose a base datatype" above the base datatype list, and the grey two-line Step 1 description under the Step 1 heading, in the same positions as before. If a GUI test harness exists, a check that the panel holds a label with each of those texts would guard against the rename accidentally dropping a component from the layout.